When the phone's address on the camera's Wi-Fi has a last octet above 128 (for example 192.168.42.200), the app treats the link as lost and the camera screen closes. Phones given such addresses must connect and stay connected like any other.

The getCameraIp helpers in MainActivity, AeeCameraActivty, AeeAppSettingActivity and the gimbal activities, plus the isCameraIP helpers in the gimbal activities, all reject any ipAddress that is zero or below. WifiInfo packs the first octet into the lowest byte, so the last octet lands in the sign bit. A last octet above 128 makes the int negative, and the address collapses to 0.0.0.0. Only zero really means "no address", so each of these checks needs to compare against zero exactly. While I'm in the status loop, I also want it to pause after an exception and to stop when a newer loop starts.

To test this, the CamLink test helper needs to put the phone at a chosen address. For that I add an overload of connect that takes the phone IP. The existing two-argument form delegates to it with 192.168.42.2, so current tests don't change. A test should then connect at 192.168.42.200 and check two things: the "camera 3" command is sent, and the camera activity stays live.